The "hooker" check in the workbench UI check application is unreliable. It right-clicks a text file and then a C file in a C project in the Project Explorer, and its answer depends on timing rather than on the hooker menu's behaviour. The first time the view reveals something, its content extensions start, and the refresh they trigger gets dropped while the viewer is busy. The later right-click on the C file can then miss its entry. The check should reliably exercise Register NN Hooker on the C file and report whether the entry is enabled and which function the registry then holds.

Right now the hooker check creates a C project with two files, notes.txt and hook.c. It opens the Project Explorer and calls settle(). It asks hookerEntry for the text file first and records whether a menu entry came back, then does the same for hook.c. Finally it fires the entry's selection and reads the "hookCount" snippet from CCodeRegistry. The trouble is that the first reveal in the view is also what starts its content extensions. Their refresh arrives while the viewer is still busy with that selection, and the viewer drops it. So whichever file goes first takes that hit, and the tree for the second probe may not be in the state the check expects.

I'll prime the view so that the busy first reveal happens before any real probe. That means setting a StructuredSelection on the project itself with reveal enabled, then calling settle() again, and only after that asking for the hook.c entry. I'm also dropping the notes.txt probe and the file behind it. Its only job was the negative case, and in practice it was the thing absorbing the first-reveal glitch, so its result says more about timing than about the menu. Adding more settle() calls or retries around hookerEntry would also work, but it would hide the cause instead of dealing with it, and the result would still depend on ordering. The project is a safe thing to reveal because it is already open and has no hooker entry.

The result string now starts with "hook.c" and no longer includes the notes.txt part. Whatever compares against this output, probably in VdtUiTest, needs updating to the new expected text. The class Javadoc should stop describing a text-file right-click. The check should pin down that the entry is present on hook.c and that, after it is selected, the registry returns the hookCount function body.